Serializing a focus model does not produce JSON that reads back in. The parser treats "background", "on_blur" and "on_focus" as lists and "border" and "next_focus_ids" as single objects. The serializer does the opposite: it writes the three list fields with the single-object resolver and the two object fields with the list resolver. Focus settings that are saved and then reloaded can come out wrong or fail to parse. I want serialize and deserialize to agree field by field so a focus model round-trips cleanly. I also want this class to use the same shared read and write helpers that the neighbouring codecs now use.

The deserialize path builds a FocusModel from five fields. It reads "background", "on_blur" and "on_focus" with ParseUtils.parseOptionalList and reads "border" and "next_focus_ids" with parseOptionalObject. The comment says both handler fields go through this.template.handlers. serializeFields writes the same five keys through qpc0.f. Each value comes from a TemplateResolver2 call on the matching template parser. The shapes are crossed, though. background, on_blur and on_focus go through TemplateResolver2.resolve, and border and next_focus_ids go through resolveList. So every field is resolved with the wrong arity relative to how it is read, and the two methods disagree about every key.

The fix is to make each writer match its reader. The list fields (background, on_blur, on_focus) should use resolveList, and the object fields (border, next_focus_ids) should use resolve. I take the parse side as the source of truth rather than the serialize side. The FocusModel constructor comment and the parseOptionalList/parseOptionalObject choices describe the intended model. The model fields onBlur and onFocus are handler collections, and border is a single value, so the serializer is the half that is wrong. While I am here, I also move this class onto the helpers the other codecs are switching to. Reads go through TemplateResolver2's optional list and object readers, matching how SetStoredValueCodec and the others now use TemplateResolver2.getRequiredObject, and writes go through JsonWriter.put instead of the unclear qpc0.f. That keeps reading and resolving in one place per direction.

For edge cases, all five fields are optional. How resolve and resolveList handle a null model field, and how JsonWriter.put treats a null value, still needs a look. I want absent fields to stay absent in the output rather than appear as null or as an empty array. on_blur and on_focus share this.template.handlers, and that stays as it is. The order of arguments to FocusModel (background, border, next focus ids, blur handlers, focus handlers) also stays unchanged.

Any other callers of ParseUtils.parseOptional* and qpc0.f elsewhere probably move in the same sweep, and those need checking so nothing still depends on the old names. A test should build a FocusModel with a multi-element background, a border, next focus ids, and distinct blur and focus handler lists. It should serialize the model and assert that the list keys become JSON arrays and the object keys become objects. It should then deserialize the result and compare it to the original. A second case with every optional field absent should round-trip as well.